When a query form has no title from the service, its login screen correctly falls back to a locally built title such as 自考成绩查询. Its result screen does not. It shows whatever title the previously opened form left behind, for example the 高考 title from an earlier query. Users end up looking at results labelled with the wrong exam. The result screen should carry the same local title as the form it came from, with 结果 after it, no matter which form was opened before. A test should cover this case.

In LoginActivity, when the service gives no title for the chosen item and type, the code builds one from itemString and typeStrings and sets title_tv to that title plus 查询. That is the whole local branch. The result screen probably takes its heading from the QueryResult singleton's title. That title is probably only written when the service supplies one, so in the local case it keeps the value from the last form that had a service title. The login screen looks right while the result screen shows a stale heading.

The smallest fix is to also call QueryResult.getInstence().setTitle(title) in the local branch, right after the text is set. Both paths then leave the singleton holding the current form's title. I could instead have the result screen rebuild the title from item and type, but that would copy the fallback logic into a second place. Clearing the singleton's title on every open would also fall short: the result screen would get nothing instead of the local title. One point still needs a look: whether the result screen appends 结果 to the stored title itself. The test expects 自考成绩查询结果.

The test has to reproduce the stale state. It copies the stub service data into a temporary folder, drops the 0311 line from titles.txt so that form has no service title, and restarts StubServer on that folder. Other tests keep the full data. It then opens form 1/1 first, which has a service title, so the singleton holds 2026年普通高考成绩查询. Next it opens 3/1 and checks that the login title is 自考成绩查询. Finally it submits the login fields and asserts that the result title reads 自考成绩查询结果.